BitmapLruCache implements an interface from a bundled volley copy whose members have unclear names (s, a, b), not the standard Volley image cache contract. It can't be passed to a stock Volley ImageLoader. It should work as a regular Volley image cache so the app can use upstream Volley.

Right now BitmapLruCache extends the support LruCache and implements `com.welvalor.sdk.volley.toolbox.s`. It exposes `b(String, Bitmap)`, which calls `put`, and `a(String)`, which returns `get` cast to Bitmap. Those single-letter names are unclear, and they tie the class to that particular package. Nothing built against the standard `com.android.volley` library can use it.

I'll switch the import and the implemented interface to `ImageLoader.ImageCache`. Then I'll rename the two methods to `putBitmap` and `getBitmap`, keeping their bodies as they are. Keeping them as thin wrappers over `put` and `get` avoids changing any caching behaviour. The sizing logic in the constructors is untouched. Every call site that uses `a`/`b` or constructs an ImageLoader from the old package probably has to move to the Volley names as well, and I need to check that. A test should check that putBitmap followed by getBitmap returns the same Bitmap, and that a missing key returns null.